On the faculty gallery upload screen, the event and year pickers ignore what the server just returned. Instead they show whatever was saved earlier on the device. On a fresh sign-in nothing is saved yet, so the lists can come up empty, and later they can be stale. The pickers should show the server's current events and years, and the saved copy should stay current, so a faculty member can choose an event and classes and upload photos.

When the GetAllEventsMasterBySchoolId and GetYearMasterBySchoolId tasks complete, the handlers never look at the `response` they were given. Each builds `readKey` from the task name plus the FACULTY_USER_ID preference. It then reads that entry with `ObjectFileStore.readObjectFromFile` and runs the result through `CryptoUtils.decryptPayload`. The parsing that follows only ever sees the cached copy. If nothing has been stored under that key, `jsonData` is probably null. In that case the Gson paths yield nothing, or throw into the surrounding try, and the spinners stay empty. That would block the flow of picking an event and then classes.

I'll take the JSON from `new Response(currentTaskName, response).getResponse()` and parse that directly. I'll also write it back under the same `readKey` with `CryptoUtils.encryptPayload`, so the cache tracks the latest server data and not the reverse. I'm keeping the cache write rather than dropping caching, because something else probably reads these keys. The existing comment says the store and read sides must use the same key. `encryptPayload` takes no key argument while `decryptPayload` takes `readKey`, so I still need to check that other readers of these entries can decrypt what is written here. The array-or-object branching and the selected-year logic stay as they are. A test should sign in with no cache and open the fragment. It should wait until the event spinner has more than one entry and the year spinner has at least one, then drive the upload through to the photo service.